The sell screens render their structure but none of the content that makes them usable. Picking another coin's tab does nothing. The amount step has no continue button. The "my sales" row on the wallet is blank. The address step, the sell-by-code form and the code-sale receipt have empty footers and an empty summary. The sales list shows no rows and no sell action, and a single sale's page has neither summary nor footer. A user can't get past the first sell step or read a sale's state. Every sell screen needs its real rows, summaries and actions wired in.

Today every builder call in `Sell` that should carry content gets an empty lambda. `coinTabs(...)` receives `{ }` as its selection callback. On the amount step, `dock { }` is empty. `q.row(8) { }` builds the sales row with nothing inside. The address step, the code form, the code-sale receipt with its four state-specific docks, the empty and non-empty sales list, and the single-sale page all end in `dock { }`, `summary { }` or `card(14) { }`. So the layout frames appear but nothing fills them. The cause isn't missing logic. The content builders already exist as small function-object classes: `FlowDrawCoinLink`, `SellSalesRow`, `SellListCard`, `SellListDock`, `SellSaleSummary`, `SellSaleDock`, `CodeSaleButtons`, `CodeSaleRetryButton` and the rest. They just aren't passed in.

Those classes are declared `private` in their own files, so `Sell` can't construct them. Each one I use needs to become `internal`. That covers the ones listed above and probably also `CoinAddressButton`, `CodeFormDock`, `CodeSaleSummaryColumn`, `CodeSaleActionDock` and `CodeSaleFooterDock`, which I still need to check. With visibility fixed, each empty lambda is replaced by an instance built from the values already in scope at that call. For example, the sales row gets `SellSalesRow(ctx, waiting, ui, sales, s)` and the done-state receipt gets `CodeSaleActionDock(q, asset)`. I'm keeping these as separate classes rather than inlining their bodies back into `Sell`. The file is already long, and the split pieces are what the rest of the screens use.

For the dock calls, the first parameter is evidently a Boolean: `dock(true) { }` appears alongside plain `dock { }`. So where there's no flag I pass the builder as a named `block =` argument, and where there is a flag I pass it positionally after `true`. I'm keeping each existing flag exactly as it is. The "look", "done" and fallback receipt states and the single-sale page keep `true`. The "bad" state, the address step, the code form and the empty-list dock stay without it.

The amount-step continue is the one piece I write inline, because it depends on local state. When `aliasable` is true it's a `Btn.SELL` "ادامه" button that sets `at = 2`, clears `refused`, and redraws, which moves on to the address step. When the coin has no deposit address I still render the same label as a `Btn.LINE` button with the "lock" icon, disabled and at 0.6 alpha. The footer then keeps its shape, and the placeholder sits next to the warning note that is already shown for that case. I'm not hiding the button, because an empty footer is exactly the confusion I'm fixing.

Edge cases: tabs are only built when there is more than one coin, so the link callback only matters there. The receipt has four branches on `state`, and each one needs its own dock. The sales list has an empty branch with a dock and a non-empty branch with a card. Polling via `waits()` is unchanged in both places where it appears.

Tests should drive the flow end to end. Tapping a second coin tab should open that coin's sell page. Continue should reach the address step when the coin has an address, and it should be present but disabled for a coin without one. The wallet row should show the in-progress count. The list should show one row per sale, and the empty list should offer the sell action. The code-sale receipt should show the right footer for each state, including retry on "bad".